The preview screen's launch helper is called `start2`, which is an unclear name. There is no other variant it could be "2" of. Callers across the home fragments, search, collection and type-list screens should open a PPT preview through a plainly named entry point. Behaviour should stay the same.

Every list in the app opens a template through `PptPreviewWebActivity.start2(context, data, showCollect)` in the companion object. The method builds an intent, serialises the `PptData` to JSON under "dataStr", and passes the `showCollect` flag. Nothing else is called `start`, so the "2" says nothing, and readers probably wonder whether a first version exists. I'll rename it to `start` and keep the signature and body as they are. That way no call site needs different arguments. In `HomeNewFragment` the two item-click listeners, for the template list and the course list, still cast `adapter.getItem(position)` to `PptData` and pass `true`. Only the name they call changes.

The other callers need the same update: `PptHomeFragment`, `PptTypeListActivity`, `PptSearchActivity`, `PptCollectActivity` and the Robolectric helper in `PptPreviewWebActivityTest`. While touching search and collect, I'll drop the redundant casts. I'll also rename the misleading `showResults` to `showSearchPanel`, because `true` shows the panel and hides the results. The existing preview tests should keep passing unchanged apart from the call name.